Across the presenters, many callback and setter parameters have single-letter names like `b` and `s`. The reader cannot tell what the value means: whether a boolean is the new on/off state of a setting, a right-hand-mode flag or a "skip the done notice" switch, or whether a string is a fee, a URL, a file name or an error message. I want these parameters renamed to say what they hold, starting with the scanning-settings presenter's toggle setters. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In the scanning-settings presenter, the overrides `setWeChatSuccessNoSms`, `setAutoPrintLabel2`, `setRightHandMode2` and `setMatchCustomerInfo2` each take a boolean named `b`. Each one passes it to the matching `InWarehousingManager.getDefault()` setter and, in most cases, also passes it to a view method such as `setWeChatNotSendSmsChecked` or `setMatchCustomerChecked`. The value is the new state of a switch, but `b` says nothing about that. `setRightHandMode2` is a bit different. It stores the value and then updates the view from `isRightHandMode()` rather than from the argument.

I'll use `isOpen` where the boolean is a generic on/off toggle, which matches wording the project already uses for these switches. For the right-hand case I'll use `rightHandMode`, because the value is a mode and not a switch being opened. I'm only renaming parameters, so the overridden signatures still match their base declarations; Java doesn't care about parameter names for overriding. This is also why I'm not reworking the toggles into some shared helper. That would change structure, and the goal here is readability with zero behavioural risk.

The same cleanup applies elsewhere, so I'll do it consistently:
- `ScanController.setFlashOn` gets `isOpen`.
- The `onSuccess` strings become `feeText`, `url`, `message` or `fileName`, depending on how each is used.
- The `onFail` strings become `msg`.
- `showNextHouse`'s flag becomes `skipDoneNotice`, to match its doc comment.

There is nothing new to test. Existing tests and a compile should confirm the signatures and overrides are unchanged.